The test host's "pick" action on an autocomplete field only calls the field's item-click listener, passing a null parent. The field never receives the suggestion's text, unlike a real tap. Tests cannot check the text a picked suggestion leaves behind, and listeners that read the parent or the field get a false picture. Picking should behave like tapping the shown dropdown.

Right now pick on an AutoCompleteTextView finds the position of the suggestion in the adapter. It then calls the OnItemClickListener directly with a null parent, a null view and the adapter's item id. That skips the widget's own handling, so the completion text is never written into the field. Any listener that reads the parent AdapterView would also fail on the null. It also means pick "works" on a field whose listener is attached to some other view id. That probably hid the NPAeps code wiring the listener to the wrong field.

I want to drive the real path instead. I focus the field and show the dropdown if it isn't already showing, then settle. I reach the ListPopupWindow's ListView through the mPopup field, since there is no public getter. I select the position, settle again so the rows are laid out, and then call performItemClick on the child row, offset by getFirstVisiblePosition. That way the field puts in convertToString of the item and calls the listener with the list as the parent.

ChoiceItem needs a toString that returns its primary text so the field shows the row's first line. Tests should assert the field text after a pick, for both the bank search and the member field.